SUNINGEBUY.DB currently has two independent open-helper singletons, SuningDBHelper and DatabaseHelper. Each one opens the file and runs its own schema create and upgrade. Modules that register SuningDBWatcher watchers and modules that register DatabaseCallback callbacks can therefore see the create or upgrade at different times, or one side can miss it entirely, because whichever helper opens the file first consumes the version bump. I want a single helper behind the database, so that every registered watcher and callback takes part in the same create and upgrade. Both kinds of module must keep working against the same ORMLite support types.

Right now SuningDBHelper keeps its own static instance. getInstance builds it from the application context, and close() nulls the instance so the next call creates a fresh helper. DatabaseHelper is a separate subclass of an ORMLite open helper with unclear names. It opens "SUNINGEBUY.DB" too and dispatches to its DatabaseCallback listeners through oddly named a(...) overrides. SQLite runs onCreate and onUpgrade only once per version change, so with two helpers on one file only the first one opened gets to dispatch. That is the bug.

I could keep both classes and have one forward to the other. The cleaner fix is a single class hierarchy. DatabaseHelper will extend SuningDBHelper, and its onCreate and onUpgrade will call super first, so the SuningDBWatcher listeners run before the DatabaseCallbacks. Then SuningDBHelper.getInstance just returns DatabaseHelper.getInstance(context, dbVersion). To make that work I'll make the constructor protected, drop the static instance, and drop the close() override, since DatabaseHelper's close already clears its own singleton. The application-context handling now lives with DatabaseHelper.getInstance, and that is worth a check. Both classes, and the SuningDBWatcher and DatabaseCallback interfaces, need to move to the com.j256.ormlite ConnectionSource type so the signatures line up. Any other implementers of these interfaces probably need the same import change.

One edge case: the dbVersion that reaches the shared singleton is whichever one the first caller passes. Tests should pin down that SuningDBHelper.getInstance and DatabaseHelper.getInstance return the same object. They should also check that a single create or upgrade reaches both watchers and callbacks, with watchers first, and that after close() a new instance is built.